The order-detail screen and many other activities set up their status bar through the immersion-bar library using cryptic one-letter calls such as g.O, K, G, I and m. Nobody can tell what these calls do. They should read as the library's documented, named API, with no change in behaviour, so the setup is maintainable and consistent across screens.

In `VenueOrderDetailActivity.initImmersionBar`, the code imports `com.gyf.immersionbar.g` and chains `g.O(this, false)` with `K(title_activity)`, `G()`, `I(true)`, `showStatusBar()` and `m()`. Those names say nothing about what they do. Going by the call pattern, they are the library's `ImmersionBar.with`, `titleBar`, `transparentStatusBar`, `statusBarDarkFont` and `init`. I'll switch the import to `ImmersionBar` and use those names. The order of calls, the `false` argument and the `showStatusBar()` ktx call stay exactly as they are, so nothing should change at runtime.

The same pattern appears in other activities, using both `apply` and local-variable styles. They all need the same rename so nothing still calls the opaque names, and I still need to check the remaining files. While I'm in this file, I'll clean up the countdown string: "$minute分$second秒" becomes "${minute}分${second}秒", and likewise for the other two branches. Because Kotlin identifiers may contain CJK characters, the units would be read as part of the variable name, so the braces are needed to end each name at the variable. The way to check this is to compile the file and compare the status bar and the "待支付" countdown text before and after.